Many getters in the user preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable carries nothing the call doesn't already say, and the spacing is uneven across methods ("return  level", "String  version", odd indentation). The same pattern appears in a few model classes, and the role factory uses casts it doesn't need. I'd like these accessors to read as plain one-line returns so the class is easier to scan, with no change to keys, defaults, or behaviour.

Right now each getter in UserImp does the same two things. getPsw, getVersion, getUserImg, getTrueName, getLevel, getCredit, getReciveAdress and the rest each call sp.getString or sp.getInt with a key and a default, assign the result to a local, and return it. The local is never read again. It gets no check, no conversion and no logging. So it is just noise, and its formatting varies across methods: doubled spaces in "String  version" and "return  level", and a getter or two where the assignment has drifted to a different indent. A linter's redundant-local warning would flag every one of these.

The fix is simply to return the SharedPreferences call directly. I am leaving the key strings and default values exactly as they are, because other code probably depends on them. The "-1" default for psw is documented in a comment as meaning "never saved or cleared". The version default is "1", level defaults to -1, carGoState and solidCard default to 0, and most string fields default to the empty string. Misspelled keys like "adress", "reciveAdress" and "vehicleLisence" look odd, but renaming them would orphan data already stored on devices. They stay. The comments above getPsw and getVersion still describe the behaviour, so they stay too.

I could have pulled this into a helper that takes the key and default, but that would add indirection for what are already one-call methods. It would also blur the int/string distinction, so direct returns are the smaller and clearer step. getLoadState has a trailing blank line before its closing brace. It's harmless, and I'll leave it rather than widen the edit.

The same pattern appears elsewhere. NormalImp.getNormal stores jsonObject.getInt("normal") in a local before returning it. It still throws JSONException the same way once inlined. CarModel.getName and CargoModel.getName wrap UserFactory.createUser(context).getTrueName() and getPhone() the same way, and their comments about per-call lookup and which field serves as the name still hold. In RoleFactory, iVistorBinder and iVistorBinder4 are already declared as IVistorBinder, so casting them to IVistorBinder before setBaseView and setVistorSource does nothing. The call order must stay as it is, because the comment there says the model has to be set before the action reads it.

Since nothing should change at runtime, a test only needs to pin down that behaviour stays the same. Against a fresh SharedPreferences, getPsw returns "-1", getVersion "1", getLevel -1, getCargoState and getSolidCard 0, and the string getters "". After values are stored under those keys, each getter returns the stored value. A small JSON string with "normal" should come back through getNormal, and a missing key should still throw JSONException.